On the experience details screen, the share callback no longer matches the share sheet's listener contract, so choosing an app or closing the sheet isn't reported to it. After either outcome the share button should be usable again so the user can share a second time.

ShareResultCallback currently overrides onShareSelected and onShareDismissed, and both end by calling closeShare on the activity. BaseShareSelectorFragment.ShareDismissListener now declares onItemSelected(ResolveInfo) and onDismissed(), and the other listeners are moving to those names too: NoOpShareDismissListener, EmailShareListener, ShareTargetListener and the challenge ShareHandler. With @Override on the old names, this class stops compiling. Keeping the old names behind some adapter would only preserve a second vocabulary for the same two events, so I rename the overrides to match the interface.

The selection path keeps its order. MsExperienceDetailsPresenter.handleShare runs first, while the chosen target still matters, and then the UI is restored. For both outcomes I call enableShareButton instead of closeShare, so the button comes back whether the user picks an app or backs out. The activity must expose enableShareButton, and that still needs a look. It is also worth checking whether the sheet can fire both callbacks for a single selection; re-enabling the button twice should do no harm. A test should check that selecting an app calls handleShare and then enableShareButton, and that dismissing calls only enableShareButton.